Activities in the library look up layouts, strings and colors through separate holder classes (LayoutRes, StringRes, ColorRes) instead of the standard generated R class. Code that reads the same resource takes different shapes in different places, and the project keeps extra indirection it does not need. The activities should reference resources through com.belnerix.bomtoon.lib.R directly, with no change in what users see.

Right now RenewalHistoryActivity imports LayoutRes and StringRes. loadHistory shows its loading toast with LayoutRes.progress_content and StringRes.renewal_data_loading_message, and onCreate inflates LayoutRes.activity_history_renewal. GiftListActivity, BoxListActivity and SearchActivity follow the same pattern, and BoxListActivity also uses ColorRes.renewal_hot_pink for the swipe-refresh colors. Each constant should map one-to-one onto R.layout, R.string or R.color under the same name, so the cleanest move is to import com.belnerix.bomtoon.lib.R and reference it directly. I'll still check that the names actually line up in R, since that is what makes a straight swap safe.

I'm leaving IdResources alone for now. It is still imported here and used for findViewById in other activities, and migrating view IDs is a separate step. The holder classes probably can't be deleted until every caller in the other files is converted, and that deletion needs its own look. No behavior should change: loadHistory still shows the same loader and message, and initViews still runs right after setContentView. A build where the old holder imports fail to resolve is the real check. Beyond that, a quick smoke test that each screen inflates and shows its loading text is enough.